The Epoxy data-binding model for the recipe tie-up ad row, and its sibling models, reach the Epoxy library through short names such as k0, l0, W, f, t, J, K, Q, w, x, C and the types q0_2 and r0_2. The meaning of these names is unclear, and they do not read as the Epoxy API the app builds against. I want these models to use the library's public names for the same methods, listeners and lifecycle steps, with behaviour unchanged. Then the overrides line up with the real base class, and the models can be read and maintained.

Right now ItemRecipeTieUpAdBindingModel extends DataBindingEpoxyModel, and its overrides and most helper calls go through a short name, though validateStateHasNotChangedSinceAdded keeps its full name. k0(binding) sets the data-binding variables and throws IllegalStateException when setVariable fails for article. l0(binding, previousModel) falls back to k0 when the previous model is a different class. W(holder) calls super and then fires the unbound listener. f(holder, position) fires the bound listener. t(...) validates that state has not changed since the model was added. J(id) and K(key) set the id. Q() runs before each field write. w(controller) calls super and then x(controller). C() returns R.layout.item_recipe_tie_up_ad. The two listener fields are typed q0_2 and r0_2, and both are imported from com.airbnb.epoxy.

Going by what each method does, the mapping to the Epoxy API is clear. k0 and l0 are the two setDataBindingVariables overloads. W is unbind, f is handlePostBind and t is handlePreBind. J and K are the id overloads for long and CharSequence. Q is onMutation, w is addTo and x is addWithDebugValidation. C is getDefaultLayout. The unclear names probably do not resolve against the Epoxy artifact the project depends on, so @Override and the super calls fail or silently miss the base methods. I rename each one in place and keep the bodies as they are. The ordering the comments describe still holds. The bound listener runs before the state check in handlePostBind. onMutation runs before each field assignment in setArticle and setClickListener. The unbound listener runs after super.unbind returns.

Another option is to keep the short names and add bridging methods that forward to the library names. That would leave two vocabularies in every model and would not fix the @Override annotations, so I rename directly. For the listener types, I follow the existing pairing. r0_2 becomes OnModelVisibilityChangedListener on the field named onVisibilityStateChangedListener. q0_2 becomes OnModelVisibilityStateChangedListener on onVisibilityChangedListener. Each field's name now points at the other type. I do not want to make that crossing worse. It still needs a look, together with the setters and the visibility callbacks that use these fields, so that each listener is called with the event it expects.

There are some edge cases. setKey currently calls super.K(key), and it has to become super.id(key) so it picks the CharSequence overload and not the long one. The override id(long) must keep returning this with the subclass type, so call chains still compile. In setDataBindingVariables(binding, previousModel), the recursive fallback must call the one-argument overload. Otherwise a change of model class would loop or skip binding. The javadoc on setClickListener mentions Q() by name, so I update it to onMutation() so the comment stays accurate.

The same rename applies to the sibling generated models. ItemTopicDetailHeaderBindingModel, RowTimelineMovieBindingModel and ItemLatestRecipeVideoArticleBindingModel carry the same short names and the same listener imports, and probably more model classes follow the same pattern. I also need to check callers in the controllers. Anything that invokes these models by the old short names, for example to set an id or add a model to a controller, has to move to the new names as well.

A test should build a controller with this model, set an article and a key, and confirm that it is added and bound to R.layout.item_recipe_tie_up_ad. A partial rebind from a previous model of a different class should trigger a full setDataBindingVariables. Changing article after the model is added should hit the validation in handlePreBind. The bound listener should fire on handlePostBind, and the unbound listener should fire after unbind.